The contact ringtone screen crashes when someone types in the filter box after the contact query has failed, because there is no list to filter. It also leaves its contact cursor open when the screen is closed. Typing should do nothing when the list is missing, and leaving the screen should release the cursor.

At present, afterTextChanged in ManageContactRingtoneActivity always calls mAdapter.changeCursor with a fresh createCursor query on the filter text. If the first query failed, mAdapter is probably never built and stays null, so the first keystroke throws. The existing comment says changeCursor closes the cursor it replaces, but the last cursor is never replaced. onDestroy destroys the ad view and nothing else, so that last cursor stays open. No activity manages it, so the adapter has to close it itself.

My fix is small. afterTextChanged returns early when mAdapter is null, which also skips a useless query. onDestroy calls mAdapter.changeCursor(null) behind the same null check. RingtoneSelectActivity needs the same onDestroy cleanup, and its null-adapter assumptions need a look, since a failed query there should leave mAdapter null as well. A test should cover two cases: a failed first query followed by typing, which must not crash, and destroying the screen, which must close the adapter's cursor.